The server's configuration can now say which mode the app should start in: the tool mode's main screen or the earning mode's home screen. The splash flow ignores this today. The server's choice should be kept after configuration loads, so a user in earning mode lands on the home screen.

Right now SplashAdLoader's onSuccess stores the fetched AppConfigBean, or an empty one when the data is null, in appConfig. It marks AppConfig as loaded and calls callback.onSuccess(0, ""). Nothing in it records which mode the server wants. AppConfigBean is gaining a to_main_activity field that defaults to 1, meaning the tool mode. Whatever decides the next screen probably reads the KEY_TO_MAIN_ACTIVITY preference rather than the bean. So I'll write getTo_main_activity() into ConfigPrefs under that key right after assigning appConfig and before reporting success. The null-data case then still stores the default of 1. Writing it before the callback means the activity sees the value when it moves on.

I should still check where KEY_TO_MAIN_ACTIVITY is read, to be sure "1 means tool mode, anything else means earning mode" holds there. The class comment needs to mention that the mode is kept. A test should set to_main_activity to 2 on the fake server and launch past the guide with permissions granted. It should then assert that HomeActivity starts.